Picking a category goes wrong in two cases. If every level in it is already finished, the "Level Finished" results show, but the game keeps loading questions behind them. If a level has no questions, it tries to start again without end. In both cases it should stop quietly and leave nothing running.

At this point in MainActivity, restoreGameState runs. When every level is finished it shows the results through resetLevel and sets gameFinished. The method does not check that. It goes on to query QuestionDao for this.level and load a question, so the question screen fills in behind the popup. I return right after restoreGameState when gameFinished is set. Guarding later would still leave the query running.

The second case is in the IndexOutOfBoundsException handler. It saves state at position 0 with all counters zero, then reloads through the normal path. If this.questions is empty, index 0 fails again, which probably loops or keeps rescheduling. I return early when the list is empty. That keeps the reset behaviour for a stale saved position in a level that does have questions.

A test should cover both cases. For the first, mark every level of a category finished and pick it. It should show "Level Finished" with empty question text and no pending tasks, and "New Test" should then show the first question. For the second, delete a level's questions, pick the category, and check that no tasks are left pending.